When a user types a custom upload interval that is not a plain number, such as "1 min", the app crashes on confirm. It should refuse the input with the usual wrong-input toast and send nothing, since a typo shouldn't take the settings screen down.

In UploadSpinnerListener, the custom-interval branch already rejects empty text with the no_empty toast. For anything else, it passes the trimmed text straight to Integer.valueOf. Non-numeric input throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. I want to wrap that parse in a try/catch. On failure it shows R.string.wrongmode and returns early, so Setting.sendCommand never runs and pendingUploadInterval keeps its old value. I'm not adding a regex pre-check, because catching the exception also covers values too large for an int.

UploadIntervalListener1 has the same parse and needs the same guard. SettingHeartbeatListener parses minutes with Integer.parseInt. There, I map a failed parse to 0 so the existing 300–43200 range check rejects it and shows its error dialog. A test should type "1 min" into the intelligent-location dialog, confirm, and check two things: the latest toast reads wrongmode, and the command count is unchanged.